The clear-cache dialog helper only accepts the older page-state type, so screens built on the newer base fragments, such as the settings screen moving to BaseVisibilityFragment, can no longer hand themselves to it. The helper should work with the page-activity interface those fragments expose. Its behaviour must not change. Nothing is shown or cleared while the page is inactive. If the page has gone inactive by the time clearing finishes, the progress dialog is left alone and the finish callback is not run. Clearing cache from settings should keep working through this migration.

Today ClearCacheDialogHelper keeps a final PageState and takes it in its constructor. It checks page.isActive() in two places. The first is in clearCache(), before it builds the confirmation dialog. The second is in the message handling that runs when clearing completes; only when the page is still active does it take the progress dialog from progressDialogRef and go on from there. The comment there says an inactive page means no dismissal and no callback. The settings fragment is moving from BasePageFragment to BaseVisibilityFragment, and BuzzFeedbackFragment now calls isPageActive() as a method. So the newer base classes probably expose activity through PageStateProvider and its isPageActive() rather than through PageState. That means the helper can no longer be handed the fragment it serves.

I'll change the field and the constructor parameter to PageStateProvider and switch both checks to isPageActive(). I could keep PageState and wrap the fragment in a small adapter, but that adds a shim for every caller and keeps the old type alive for no gain. Passing a plain boolean won't work either, because the second check has to read the page's state at the moment clearing finishes, not when the helper was built. The provider keeps that live query.

Every caller that constructs the helper has to pass something that implements PageStateProvider. That includes BuzzSettingFragment passing itself, and any other construction sites still need a look. Tests should pin down three cases. With an inactive page, clearCache() shows no dialog and starts nothing. If the page turns inactive before the finish message arrives, the progress dialog stays and onClearFinished() is not called. With an active page, both steps run as before.